PictureGridFragment carries leftover casts that only exist because some collections used to be raw or loosely typed. Now that the gallery image list and the menu plugin map carry proper generic types, the fragment should rely on them. This removes redundant casts, the raw Provider usage and the import that goes with it. The cleanup matters because it clears compiler warnings and makes the code easier to read.

Right now the fragment casts each element of getPictureGalleryImages() to ItemImage before storing it in the images array. The share payload setup also casts the entry from menuPlugins.getPlugins().get(ShareMenuPlugin.class) to a raw Provider before calling get() on it. Both casts suggest the underlying types were untyped. Since the list and the plugin map are probably generic now, as part of the same broader change, the element is already an ItemImage and the map value already exposes get(). I can drop both casts and the javax.inject.Provider import. That also gets rid of the raw-type use and the rawtypes warning.

I'm keeping the outer cast to ShareMenuPlugin. The provider's value type is likely a general plugin type, so the cast is still needed to reach setSharePayload. I still need to confirm that the return types of getPictureGalleryImages() and getPlugins() really carry these generics, or the code won't compile. Behaviour doesn't change, so the build and the existing gallery and share behaviour are the checks here. No new test is needed beyond making sure the share payload still gets set.